The string-checking helper used across the cashier screens and tasks is called ParamValidator2. The name says nothing about what the class does, and the trailing "2" hints at an older or parallel version that readers then go looking for. It is called wherever card lengths, cardholder names, phone numbers, SMS tokens, order info and app ids are checked. I want it renamed to something that plainly says it validates string parameters, with every caller updated. No validation result should change: the same inputs should be accepted or rejected as today.

In this activity, ParamValidator2.isNumeric decides whether a bank's card length is applied through setType. In the bank-list parsing loop, an empty or non-numeric card_length shows the "系统繁忙，请稍候重试" toast and returns, so items parsed before it stay in bankList. isValidName and isValidPhone produce the "请输入正确的姓名" and "请输入正确的手机号" messages. Other callers use more methods: isDigits in PaySignActivity, isEmpty in the SMS tasks, isBlank in BaseRequestTask and PayListActivity, and isInvalid in PayLauncher. The class is a general string-parameter validator, but its name hides that.

I considered keeping ParamValidator2 as a deprecated alias that delegates to the renamed class. That would leave two names for one thing and keep the confusion alive, and every caller is inside the project, so a clean rename is simpler. I also notice that isNumeric and isDigits both exist and are used for the same card_length check in different activities. Whether they truly differ still needs a look. Merging them would be a behaviour change, so it does not belong in a pure rename. I keep every method name and call exactly as it is and change only the class reference.

The edge cases are the existing behaviours, which must not move. An empty or non-numeric card length leaves the type unset, and if the type stays at 0 the card number is accepted at any length. The list parse still stops at the first bad entry. An empty sms_token still shows the busy toast without saving anything. A blank wechat app id is checked only when payHelper is set.

Besides the class file itself, every import line and call site has to change. Some task classes call the validator without a visible import, probably because they share its package or import it elsewhere, and that still needs a look. A full compile is the main guard against a missed reference. A test should pin the validator's results for representative inputs to the same values as before: digit and non-digit card lengths, empty and whitespace strings, valid and invalid names and phone numbers.